Several Robolectric test classes, including the audio list, tests list and gold status tests, each repeat the same setup. It starts the content server, begins a new process, queues the tests-list and audio-list data loads and runs the started services. They also copy small helpers: finding the fragment container, finding the tests list view, and tapping a drawer row. When one copy changes, the others drift. I want this shared setup and these helpers to live in one place that every test class uses, with no change to what the tests check.

Right now AudioListActivityTest's setUp calls ContentServer.start(), Start.newProcess(), takes the application from RuntimeEnvironment, calls DataService.startActionTestsList and startActionAudioList, then Start.runStartedServices(). TestsListActivityTest and GoldStatusTest run the same six steps in their setUp. AudioListActivityTest also has a private clickDrawer that expands a group and works out the flat list position of the group row, or of a child row when child is not negative. It waits with Start.waitUntil until that row is laid out, then performs an item click on it. TestsListActivityTest and GoldStatusTest each keep private fragment() and list() helpers.

I want one shared class in the com.velmeto.app test package. It gets a static method that does the loading sequence and returns the Application, plus the fragment lookup, the tests list lookup and clickDrawer as static methods. I could use a common base class with a @Before method. But GoldStatusTest imports PlayerActivityTest and probably shares more with other tests, and inheritance would tie every test class to a single hierarchy. Plain static helpers keep each test's own setUp visible and let a test choose what it needs. The helpers call assertTrue, so the shared class has to import JUnit's Assert.

For clickDrawer I keep the same behaviour. A child of -1, or any negative value, means the group row itself. The flat position comes from getPackedPositionForGroup or getPackedPositionForChild, and the wait on getChildAt(position) has to stay. Otherwise the click could land on a null view before the expanded list lays out. I can fold the ternary so that getFlatListPosition is called only once. The drawer parameter becomes final for the lambda.

Besides AudioListActivityTest, TestsListActivityTest and GoldStatusTest both need their setUp switched and their private fragment/list helpers replaced with the shared ones. That leaves unused imports to drop: the v4 Fragment, DataService, RuntimeEnvironment and contentserver.ContentServer. Other test classes with the same boilerplate probably exist and need a look. No test assertions change. The check is that the same suites still pass, especially the drawer test. It covers switching the pager to tab 1 via group 2 child 1, opening TestsListActivity with category 2 via group 1 child 2, and opening GlobalCategoryActivity via group 0.